The test suite has two ways to sign a user in: some tests drive the real login screen, while others go through the login presenter and skip the screen. Every test should sign in the same way a user does, through the login screen, using one shared helper that all backend-backed tests can reach.

Right now HomeActivityTest holds a public static logIn(email) that opens LoginActivity, fills in username and password ("password123"), taps signInBtn, and waits until the application shadow reports that HomeActivity was started. Other test classes import it statically from HomeActivityTest. PaymentActivityTest meanwhile has its own signIn, which builds a bare Activity and calls LoginPresenter directly. HomeSubscriptionTest and SolraRioPlayerActivityLiveTest borrow that signIn. So the login screen is bypassed in some tests, and helpers end up borrowed across test classes.

I'm moving logIn into BackendTestCase as a protected instance method, since every caller already extends it. It can then use the shared app field and the nextStartedActivity helper there, which I expect to cover the waiting I do by hand here. That lets me drop logIn from this file along with the EditText import, remove signIn, and switch its callers to logIn. The static imports of logIn in the activity and fragment tests go too. Each test should still confirm that HomeActivity is the activity started after signing in.